Network failures during a fetch are only written to the Android log, so nothing the app keeps shows that a request failed or which address it was for. I/O failures, whether while reading the reply or while opening or closing the connection, should be recorded with their URL so they can be reviewed.

Today doInBackground has two layers of handling. The inner catch for IOException while reading logs the exception and sets result to true. A generic Exception catch beside it only logs. The outer try around opening and closing the connection catches just Exception and logs "open/close failed". The failure and its URL never reach storage. Config already persists app state, so I want to write these errors through it. I'll create a Config from the task's context and pass it url.toString() and the exception. I need to confirm that context and url are in scope at both catch sites.

I limit recording to IOException, because that is what a real network problem raises. Other exceptions are more likely coding faults and stay log-only. In the outer try this means adding an IOException catch ahead of the existing Exception catch. Java requires that order, and the Exception catch keeps its current logging. A read failure is caught and recorded by the inner catch, so it should not be recorded a second time. A failing open or close is still recorded once, by the new outer catch. Tests should check that an unreachable or failing URL leaves one stored error carrying that URL, and that a successful fetch stores none.